The name-entry screen for the nine-men game carries leftovers that make it harder to read. It declares two EditText fields, player5 and player6, that are never used. It looks up the two name inputs as plain views and then casts them to EditText. The entered names sit in locals called p5 and p6 even though they are player one and player two. I want this screen tidied the same way as the three- and six-name screens. It should behave exactly as it does now, and the extra keys sent to the game screen must not change.

Right now NineNameActivity has two lateinit EditText properties, player5 and player6, and nothing ever assigns or reads them. In onCreate it calls findViewById with the generic type View and casts the result to EditText for player1Four and player2Four. In the play button's click handler the two names are read into p5 and p6, checked with isNotEmpty, and passed as "PlayerOne" and "PlayerTwo" to NineManActivity. The numbering probably came over when the screen was copied from the other name screens, and it no longer matches anything.

I'll delete the unused properties and use the typed form, findViewById<EditText>, which drops the cast. I'll also rename the locals to p1 and p2 so they match the extra keys they fill. I'm leaving the binding-plus-findViewById mix alone rather than switching everything to binding. This is a cleanup, and it should match the three- and six-name screens, which get the same typed lookup and lose their unused player fields. The splash screen gets similar small tidying.

Behaviour must not change. The click sound still plays before the check. The isNotEmpty check still lets whitespace-only names through, and this change leaves that as it is. The extra keys stay "PlayerOne" and "PlayerTwo", since NineManActivity reads those exact strings. The lookups still happen after setContentView, so the results are not null. A test or manual check should enter two names and confirm they show up in NineManActivity. It should also confirm that an empty field still gives the "Please enter player names" message and does not move on to the game screen.